Call sites that show or hide views go through a helper class whose name and methods (`i_2`, with `u`, `v` and `s`) say nothing about their purpose. Every visibility call should read by intent under one clear, consistent name, so callers are understandable at a glance.

Today the AdDialog code that reveals the ad panel once the icon and title views exist calls `androidx.activity.i_2.v(linearLayout, 0)`. Other callers use `i_2.u` for a single view, and `i_2.s` with an activity and a view id. All three set a visibility value, but their names hide that. I am renaming the class to `AppGlobals` and putting the view-based calls, and the activity-plus-id call, under one overloaded name, `setVisibility`. I am not adding a wrapper beside the old names, because that would leave two ways to do the same thing.

The values passed stay exactly the same: 0, 8, `View.GONE`, `View.INVISIBLE`, `View.VISIBLE`, or a computed int. So behaviour should not change, as long as `u` and `v` really do the same thing. That needs a look, including how each one handles a null view, before I merge them into one overload with one signature. Every caller and import of `i_2` has to move, including the one in `androidx.lifecycle.t_2`. A test should check that a view passed in ends with the requested visibility.